Saving a post currently checks for duplicates only when creating, and even then it checks the wrong code. The code uniqueness check looks at the post code sent in the request. The code actually stored is always the lowercase pinyin of the post name. So a new post can end up with a code that another post already has. When an existing post is edited, neither the name nor the code is checked at all, so a rename can collide with another post. Saving should refuse these clashes in both cases, each with its own create or edit message.

In saveOrUpdatePost, the create branch calls checkPostNameUnique with the DTO's name and checkPostCodeUnique with the DTO's postCode. It then builds the SysPost with postCode set to ChineseCharacterUtils.getFullSpell of the post name in lowercase. The code being validated and the code being persisted are therefore different values. A client can send any postCode and pass the check, while the generated pinyin code may already belong to another row. The update branch loads the row, guards against null, and then overwrites the name and regenerates the code from the new name. It never asks whether either value clashes with another post.

I'll compute the pinyin code once, at the top of the method, before branching. That one value then feeds both the uniqueness check and the stored field in each branch. One option is to keep trusting the DTO's postCode and stop overwriting it. The existing comments are explicit that the code follows the name, though, so the check should follow the stored value instead. In the update branch I'll add both checks right after the null guard. They use the same "1".equals(...) pattern with messages prefixed "修改岗位'…'失败". I pass the real postId so the post's own row is presumably excluded; it's worth confirming that checkPostNameUnique and checkPostCodeUnique skip the row matching that id. Otherwise renaming a post to its current name would be refused.

There are edge cases. Two different Chinese names could share the same pinyin, and that is now reported as a code clash, which is accurate since the stored codes would collide. Non-Chinese names probably pass through getFullSpell close to unchanged, which matters for tests that use ASCII stems. On update, the name and code checks run after the null guard, so a missing row still reports the lookup message first.

The refusal test for post code needs reworking. Its old case sends a postCode equal to an existing code under a fresh name, and that should no longer be refused. The new case should use a name whose generated code matches an existing post's code, while sending an unrelated postCode, and expect the "岗位编码已存在" message for create. A second case should create another post and try to rename it to an existing post's name, expecting "修改岗位'…'失败，岗位名称已存在". The department service gets the analogous update-time name check alongside this, so its test should gain a matching sibling-rename refusal.